The project does not build. The small listener and runnable classes around ElectricProtectPhoneFragment and its nested AboutInfoFragment call methods by names that do not exist on the fragment, such as handleAiGuardChange, handleAboutClick, saveConsent and handleDismissClick. The fragment's real handlers (onAiGuardSwitchChanged, showAboutInfo, syncPrivacyState, dismissDialog and others) are private, so those separate classes could not call them even under the right names. Similar breakage exists elsewhere in the tree. The AI guard switch, the about page, revoking consent and the feedback and privacy links should compile and work again without changing what they do.

Today every handler in ElectricProtectPhoneFragment is private. That includes the static syncPrivacyState, which writes the privacy key through AiGuardPrefsWriter, and onAiGuardSwitchChanged, which returns false when the switch is turned on and true when it is turned off. The same holds in AboutInfoFragment for openPermissionEditor, openPrivacyPolicy, onRevokeClicked, openFeedback, the static dismissDialog, cancelCountDown and revokeAgreement. The callers are standalone classes such as AiGuardSwitchListener, AboutClickListener, PrivacyPolicyClickListener, AboutInfoDismissListener and AiGuardStartTask. Most hold a fragment reference and delegate to it, and all call names that match nothing. This is two faults at once. The names are wrong, and private members are out of reach from another top-level class.

One option is to rename the fragment methods to the handleXxx names the listeners expect. The existing names are more descriptive, though, and the doc comments are written around them. The comment on onAiGuardSwitchChanged, for example, talks about handleGuardPermissionResult and explains why turning the switch on returns false. So I keep the fragment's names and point each listener at the real method. For visibility I drop `private` and use package-private rather than public. That is the narrowest access that lets classes in the same package call in. It probably matches where these listeners live, but I still need to confirm they share the fragment's package. If one does not, package-private will not be enough for it.

The nested class needs the same care. AboutInfoDialogClickListener calls ElectricProtectPhoneFragment.AboutInfoFragment.dismissDialog statically, so the nested class itself must be reachable from that listener. Its current modifier still needs a look. The instance listeners for AboutInfoFragment also depend on their fragment field having the nested type. I leave the bodies untouched. revokeAgreement still clears the "ai_guard_function_switch" preference and the system setting, then stops the service. cancelCountDown still cancels and nulls countDownTimer.

The same build cleanup reaches other files. In AutoTaskDialogs the private static apply helpers become package-private, presumably because outside lambda-style classes call them too. BlurLoadTask and BlurSearchTask override a() where their base class BlurDataSource probably now declares computeResult(). In PowerOffWarner, a setOnDismissListener2 call should be the normal setOnDismissListener. The remaining changed files need checking for the same kind of mismatch.

Compiling is the main check, because every mismatch here fails at build time. Beyond that, a test should confirm a few behaviours. Each listener should delegate to the matching fragment method and return its result. AiGuardSwitchListener should pass its prefIndex through as the capabilities argument. The AI guard switch should still return false for a turn-on and true for a turn-off. Confirming the revoke dialog should still clear both the preference and the settings copy of "ai_guard_function_switch". A check that syncPrivacyState runs when AiGuardStartTask runs would also help.